In SmallShareWindow's click handler, the Runnable handed to HouseInformationWindow is named `rr`. The name says nothing about what it does, and a comment has to explain it. The variable should have a name that says it closes the offer window, so the handler is easier to read and maintain.

Right now the click listener builds a Runnable called `rr` whose run() calls instance.dismiss(). When the looked-up element is not null, it passes `rr` to HouseInformationWindow.getInstance().show(elem, rr, true). The only hint of its purpose is the comment saying it is handed to the info window so that window can close this offer window. The same kind of short names appear in ShopBox and the other UI classes being tidied alongside this, so this is one part of a wider naming cleanup and not an isolated fix.

I am renaming the variable to closeOffer and updating its single use in the show() call. I will keep the comment and change it to match the new name. Behaviour stays the same: the same dismiss call runs, and a null element still opens nothing. The variable is local to the anonymous listener, so no other code refers to it. A compile plus a quick manual check that the offer window still closes from the info window is enough.